The friend list screen no longer lines up with the APIs it depends on. It imports HttpCallback from a package path the base module probably no longer provides. It also calls PullLoadMoreRecyclerView through short, unclear method names (Df, Dh) instead of the library's named methods for a vertical layout and for ending refresh or load-more. The screen should build against the current base module and the pull-to-refresh library, and behave as before: spinner on first load, spinner stopped on success or failure.

Right now FriendListActivity imports HttpCallback from com.pridador.app.base.net. It calls Df() on the PullLoadMoreRecyclerView just after findViewById, and Dh() at the start of both onSuccess and onFailure in the getMyFriendList callback. The comment above setRefreshing(true) also refers to Dh(). Going by where they are called, Df sets up a linear layout and Dh ends the refresh or load-more state. The library has readable methods for both, setLinearLayout() and setPullLoadMoreCompleted(). The screen already uses the named PullLoadMoreListener type, so only these two calls and the import are off.

The fix is to use the names the rest of the project expects. HttpCallback now comes from com.pridador.app.base.http. Df() becomes setLinearLayout(), and Dh() becomes setPullLoadMoreCompleted() in both callbacks. I'll update the comment too, so it names the method that actually stops the spinner. I could wrap the old names in a local helper, but that would hide the library API and keep the screen tied to names nobody recognises. The other list screens need the same edits, along with a few unclear calls to EventBus, Gson and ImmersionBar. I'll do them together so the whole module compiles against one set of APIs. I still need to confirm that base.http really holds the same HttpCallback<String> shape with onSuccess(String) and onFailure(int, String).

Nothing about the behaviour should change. Page-1 blanking, keeping mPage on later empty pages, and hiding the list on failure without showing the empty view all stay as they are. A check should confirm that the spinner starts on open and stops after both a successful and a failed response, that the list lays out vertically, and that pull-to-refresh and load-more still end their indicators.